Opening the issue description screen while no request categories are stored makes it fail instead of showing an empty category list. It should open normally with nothing listed. Also, choosing a category that has no subcategories should record that category's name and clear any earlier subcategory name.

When requestTypeList is empty and isFirstTime is true, the code switches to the All tab with setSortingHeader(0) and rebuilds through initList(0). It only clears isFirstTime after that call returns. The rebuild probably comes back into this same method. With no stored RequestType rows the list is still empty, and isFirstTime is still true, so the branch fires again and keeps recursing. I still need to confirm that path. The fix is to clear isFirstTime before setSortingHeader and initList, so any re-entry skips the branch. I also clear it once more after the if, so the flag ends up false on every path. That seems better than adding a guard inside initList.

Separately, the group-click handler for a childless group sets category and subCategory but leaves categoryName and subCategoryName unchanged. A name from an earlier selection can therefore linger. I set categoryName from the group's getName() and reset subCategoryName to null. A test should delete all RequestType rows, open the activity, and check that the list adapter reports zero groups.